The checkout recommendations screen does not build against the current shared UI and support APIs. It still relies on old helper references for the bottom sheet's shadow tint and the bold weight of the total-amount label. Its scaffold call and loading check also use forms that no longer match the current component and state-model signatures. The screen should compile again and look the same as before: a rounded bottom bar with a tinted shadow in light mode only, and a bold total label. It should take the shadow colour and font weight from the theme and standard Compose types.

Right now CheckoutRecommendationsScreen computes isLoading with an `is UiModel.Loading` check. The content composable passes its sticky footer to the scaffold as `bottomContent`. The footer is a Surface with a rounded-top shape. In light mode it gets a shadow whose spotColor comes from `HK.c`, and its total-amount Text copies typography `v` with `fontWeight = ur0.Y`. These references to `HK` and `ur0` are unclear names from the support package. They don't express intent, and they tie this screen to helpers that the companion changes elsewhere are moving away from: for example, ColorPalette and borderStroke are being replaced by theme colours and Compose's BorderStroke in the cart file.

I'll swap `HK.c` for `TiendaTheme.colors.shadowSpotColor` and `ur0.Y` for `FontWeight.Bold`, then drop the two imports and add the FontWeight import. I'm assuming `ur0.Y` meant bold and `HK.c` is the colour now exposed as shadowSpotColor. That needs a quick check against the theme definition so the visuals don't drift. The slot name becomes `bottomBar`, which is presumably what the shared scaffold now calls it. UiModel.Loading is generic, so the type check needs a star projection, `Loading<*>`. I'll keep the `underCondition(!LocalIsDarkMode.current)` guard, so dark mode still gets no shadow. I'll also keep `kT0.e` for elevation and the shared shape so the shadow still follows the rounded corners. I'll reword the comment to describe the theme colour instead of the old helper.

A screenshot test in light and dark mode should confirm three things: the footer shadow shows only in light mode, it uses the theme spot colour, and the total label renders bold. A simple state test should confirm that isLoading is true only for the Loading state, whatever its type argument.